The shared layer-callback handler class is named `o`. That name says nothing about its job, so the registries that use it, such as the frame-layer export calls, are hard to read and review. Give the class a descriptive name that matches the other `*EventDispatch` handlers, with no change in behaviour.

In this registry, `o` is the handler registered for "EditorSaveState.EXPORT_DONE" with index 2, and it is also the `initCall` with index 3. The int picks the layer callback and the cast. The same class also serves the paint, image-rect, flip and transform registries under other indices. Someone reading these call tables cannot tell what `o` does, while the handlers next to it are named `TransformEventDispatch`, `FocusOverlayEventDispatch` and `StickerEventDispatch`. Naming it `LayerEventDispatch` fits that convention.

This is a rename only. The class moves to a new name, and every reference changes with it, including the field type of `initCall` and each constructor call. The integer indices and map keys stay exactly as they are, because changing them would route events to different callbacks. I still need to search the project for any leftover references to `o`, since a missed one would break compilation. A test only needs to confirm that the build compiles and that the existing dispatch behaviour for these keys is unchanged.